A ProgressBar whose minimum value is not zero draws the wrong amount of fill and shows the wrong percentage label. For example, value 75 in a 50..150 range should fill a quarter of the bar and read "25%". Both should measure progress from the minimum, not from zero.

In ProgressBar's update, delta is computed as value / (maxValue - minValue) times the bar width. That only works when minValue is 0. With range 50..150 and value 75, it gives 75/100 of a 200 px bar, so 150 px instead of 50. The percentage label uses the same value / range ratio and reads "75%". The cause is that neither formula subtracts minValue from value before dividing. I will shift both by minValue. The alternative is to compute the fraction once and have both the width and the label use it. The two expressions sit in separate spots, though, and the label still needs its range == 0 guard, so fixing each in place is the smaller change. The comment example should also cover an offset range.

For the test, LabelTest already checks bars with a zero minimum, and an empty bar (5, 5, 5) that should show "0%". I will add a bar at 75 in 50..150 and assert two things: srcRect.right is 50, and the label reads "25%". That pins down both the drawn width and the text for a non-zero minimum. Values below minValue would give a negative delta. That probably needs a separate look, and I won't change it here.